The custom Parcel reading for the meal-group metadata map in ExploreMealPlan calls MealGroupMeta.CREATOR directly. That reference no longer resolves and breaks compilation under the current Parcelize setup. The map entries should still deserialize the same way, and the module needs to build again.

When the map of meal-group metadata is read back from a Parcel, the code reads an int count, then for each entry it reads a String key and an int flag. If the flag is 0 it stores null. Otherwise it builds the value with MealGroupMeta.CREATOR.createFromParcel. Reaching into CREATOR as a Kotlin member only works when a companion CREATOR is visible to Kotlin. With @Parcelize classes the synthetic CREATOR is probably not accessible from Kotlin source any more, so this call is the likely breaking point.

kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator without naming CREATOR. Writing a hand-rolled creator inside MealGroupMeta would duplicate what Parcelize already generates, so I won't do that. The read order for key, null flag and payload stays as it is, so existing parcels stay compatible. Other places that use .CREATOR on Parcelize types probably need the same fix. A round-trip test should write an ExploreMealPlan whose map holds both null and non-null MealGroupMeta values, read it back, and check that the result is equal to the original.